The Product accessor for the item id is misspelled as getIemId. Every caller in the basket, favorites and detail screens has to repeat the typo, which makes the code harder to read and search. It should be spelled correctly everywhere. Behaviour must stay exactly the same.

In the basket adapter, the item id is read through getIemId in two places. One is when binding a row, to set the favorite checkbox from daoFavorites.isFavorites. The other is in the click handler, where tapping the product name opens the detail page with the style and item ids. The accessor on Product just returns itemId, so nothing is wrong at runtime. The name is simply a typo.

I prefer renaming the method itself over adding a correctly spelled alias, because an alias would leave two names for the same value. The rename is mechanical. Every caller has to change in the same step or the build breaks. That covers this adapter, the favorites adapter, the product details fragment, DAOFavorites and DAOBasket, and probably other callers I still need to search for. While I'm at it, I'll fix the similar typo priveValueFor in TopSeller. A successful compile with no remaining references to the old name is the main check. Existing favorite and basket tests should pass unchanged.